The fragment that adds an M3U playlist no longer lines up with the rest of the app. Its imports point at package locations for the session, date/words, helper, and view-inflater classes that other screens no longer use. Several of its calls (the guest token encoder, the server lookup, the fragment removal, the app-info and account-key reads on the session) use names the shared helpers don't agree on. The Xtream add screen, the edit-playlist activity, and the home activity all need the same cleanup. The goal is one consistent set of class locations and accessor names, so that the screens build together and behave the same when a playlist is submitted.

Right now `AddM3uFragment` imports `AccountSession` and `DateFormats` from `data`, `AppHelper` from `common`, and `ViewInflater` from `helpers`. Other screens refer to the same classes under different packages, such as `app.session` and `common.AccountSession`. Method names drift the same way. Here the session is read through `loadAppInfo` and `getAccountId`, while the edit activity uses `getSessionKey`. The guest token goes through `CodecUtils.encodeAlternate`. The server URL is pulled with `AppHelper.getServerMap().get(PurpleApp.serverKey)`. The no-connection dialog is dismissed with `ViewInflater.removeAndCommit`. Each screen grew its own spelling, so they cannot all compile against one set of shared classes.

I'm settling on a single canonical layout: `session.AccountSession`, `app.common.DateFormats`, `app.util.AppHelper`, and `app.view.ViewInflater`. The matching accessors are `getAppInfo`, `getDeviceType`, `CodecUtils.digest`, `getServerUrls().get(PurpleApp.serverIndex)`, and `removeFragment`. I'm updating the call sites rather than adding alias methods to the helpers, because aliases would keep two names alive and the drift would come back. The Xtream fragment, the mobile edit-playlist activity, and the home activity get the same treatment. The home activity also moves to the `onResponse` callback name, a readable `RealmResults` type, and `TaggedWrapper.getRealmInstance`. The remaining screens in the project probably need the same sweep, and I still have to check them.

Some things need care. The server lookup changes from a map keyed by `serverKey` to an indexed collection keyed by `serverIndex`, and the result is still cast to `String`. I need to confirm that the index type and its range match what is actually stored, or the request URL will be null or wrong. The `userKey` keeps its shape: the session value, an underscore, then `PurpleApp.appCode`. It now comes from `getDeviceType`, so I have to verify that this accessor returns the same identifier the old one did, or the key sent to the server shifts. The ordering stays as it is, with the session created before the app info, key, and words are read, as the existing comment requires. The request payload, header tokens, and newline stripping stay untouched.

A test should pin down three things. The submitted request targets the same server URL as before for a given server selection. The guest token and the `userKey` match their previous values for the same device. An existing "no_connection" fragment is still removed rather than a second one being shown. A build that includes every affected screen confirms that no stale package or method name remains.